PageLogIdCache looks up the system tab model through AppStartupManager when it resolves default page IDs for "mdd_page" and "home_page". Tab model ownership is moving to TabManager, so these lookups should read from there. Otherwise page log IDs could come from a stale or missing source.

When no cached pageId exists, PageLogIdCache switches on pageKey. For "mdd_page" and "home_page" it fetches a ListSysTabModel from AppStartupManager.getSysTabModel(), null-checks it and the relevant tab list (getMaiduiTabList or getHomePageTabList), and then picks the first tab whose isDefault is 1. Access to the system tab model is being consolidated in TabManager, which probably holds or refreshes the model now. So reading it from the startup manager here would couple this cache to the old owner and could return an outdated value.

The smallest fix is to change both call sites to TabManager.getSysTabModel() and leave the null checks and the default-selection loop as they are. Wrapping the old accessor would also work, but it would keep two entry points alive. I still need to confirm that TabManager exposes a static getSysTabModel returning ListSysTabModel, and that its import is present. I also need to check for other callers of the AppStartupManager accessor. A test should check that, with a model set in TabManager, both keys resolve to the first default tab's ID, and that a null model or null list leaves pageId unresolved.